The account configuration repository no longer compiles because the account provider interfaces it depends on have moved to new packages. The storage-side provider now exposes the account as a property instead of a getter. It needs to build again, and it should still read fresh from storage on every call.

Right now AccountConfigRepository implements the service-level AccountProvider and delegates getAccount() to the injected accountConfigStorage on each call, with no caching. Both of its imports point to packages that no longer hold these types. The service interface now lives in data.service. The storage interface is in dataaccess.storage, where its simple name is also AccountProvider. To avoid the clash, I'll import the storage one under the alias StorageAccountConfigProvider. That leaves the constructor parameter type as it is, and I prefer it to fully qualifying the name inline. The DI module uses the same aliasing approach.

The storage interface now exposes `account` as a property, which ProfileBannerStore implements as a getter. So the repository reads accountConfigStorage.account. Because that getter builds a new AccountConfig on every access, the no-caching behaviour is unchanged. A test should check that two calls to getAccount() both reach storage and return what it currently provides.